Logging across the app goes through several inconsistent helpers. These include an unclear `b.a.a_2` class called with opaque methods like `a(...)`, and elsewhere `util.log.Logger`. The wanted outcome is one standard, readable logging API everywhere, so log calls say their level clearly and are easy to maintain.

In `configureContent()` of `ArticleParser`, the timing message goes out through `b.a.a_2.a(...)`, called by its fully qualified name. That name does not say what level it logs at. Other classes use the same helper, and some use `util.log.Logger` instead. I want every call site on Timber. From how it is used, `a` is probably debug level, so I map it to `Timber.d`. Elsewhere I map `c` to `w` and `d` to `e`. I keep the message string the same. This file had no import for the old helper, so I add `import timber.log.Timber`.

Other files change together with this one: `ArticleThumbnailer`, `FirebaseDataLoader`, `CommonsAppModule` and two fragments and a view holder. I still need to check that a Timber tree is planted at app startup, or these logs go nowhere. I also need to check that the Timber dependency is declared in every module that uses it. The behaviour worth a test is simple: parsing still sets the article description as before.